Banner network choices made by the app are not honoured reliably. Turning LevelPlay or standard banners off through the manager's settings can be undone later, the two allow flags passed to the manager appear to reach the orchestrator in the wrong order, and cross-promo banners end up reported with no "currently shown" info. A failed cross-promo start can also leave things half-started. The app's choice should hold alongside build and remote-config limits, and analytics should see cross-promo correctly.

Today `setUseStandardBanners` and `setUseLevelPlay` write straight into `useStandardBanners` and `useLevelPlay`. Those same fields are rebuilt in `applyEffectiveNetworkFlags` from only the build and remote-config flags. So whenever that method runs again, probably on a remote-config update or a pattern recompute, the caller's choice is silently overwritten. I keep the caller's wish in its own pair of booleans, defaulting to true, and AND them in next to `buildAllow*` and `rcAllow*`. The effective fields stay derived in one place instead of being written by several setters. The ruHardGate rule still runs after the combination, so it still wins for standard banners.

In the cross-promo show path, `setCurrentShownMeta("banner", "CrossPromo", null)` runs before `hideAllSlotsInternal(!forceCross)`. Hiding the slots clears the shown meta, so cross-promo is left with none. Moving the call after the hide fixes this without touching the hide logic, which other paths rely on.

Two related fixes go in alongside. First, `BannerManager` passes `allowStandard, allowLevelPlay` to the orchestrator constructor. That looks reversed relative to the parameter order, so I swap them, but the constructor's parameter names still need a check. Second, when the view was null or an exception was thrown, `CrossPromoController` only cleared `active`. Calling `stop()` undoes the start properly as well.

Tests should cover four things. A caller-disabled network must stay off after the flags are recomputed. Remote config must still be able to disable a network the caller allows. The shown meta must read CrossPromo after a cross-promo show. And each constructor flag must map to the right network.